Callbacks across the app decide whether an async task succeeded by comparing `getStatus()` with a bare `0`, sometimes with `!= 0` and sometimes with `== 0`. The billing data model has four such checks, for loading the user's goods-select setting, customer detail, quantity settings and the settings list. A reader has to know that zero means success, and nothing ties the literal to the result type. The success checks should say what they mean in terms of the async-task result itself, consistently in every callback, with no change in behaviour.

Right now each callback in the billing data model compares `asyncTaskResult.getStatus()` with the literal `0`. The goods-select-type callback shows a toast built from `loading_select_type_fail` when the status is not zero. The customer-detail, enterprise-user-setting and setting-list callbacks go on only when the status equals zero. The null check on the result comes first in all four, and that stays as it is.

The problem is readability and consistency, not a wrong result. Zero is a magic number that stands for success, and the same comparison is spread over many screens: message, delete-check, logistics, drug analysis, inventory, notices, statistics, profile. Several of them carry comments that explain what "status 0" means. I want to use the `AsyncTaskResult.SUCCESS` constant, which probably equals 0. I have to confirm its value before I rely on it, because if it is not 0 every flipped branch silently changes behaviour.

I could add a helper such as an `isSuccess()` method on the result, or a utility in `AsyncTaskUtils`. A helper would mean touching the base class and every subclass call site in a new way. Comparing with the constant keeps each expression in the same shape, so each edit is a mechanical swap that is easy to review, and it matches what the other files are getting.

This file needs an import of `ue.core.common.asynctask.result.AsyncTaskResult`, because the callbacks here take specific result subclasses and the base class is not imported yet. Each `!=` has to stay `!=` and each `==` has to stay `==`. Swapping one by mistake would invert the branch, so I will check all four sites. The comments elsewhere that still say "status 0" stay accurate only as long as `SUCCESS` is 0. A test should pin down that `AsyncTaskResult.SUCCESS` is 0. It should also check that a failed status still takes the toast path, and that a successful one still loads the customer, settings and goods quantities.